When the transport's session ends before a login gets its response, the auth listener passes that failure through as an unexpected error. It should instead count as an interrupted authentication, so that Authorized handles it as a failed session restore and does not surface a spurious error.

Right now AuthenticatorListener.onError logs "Transport authentication failed" and then forwards the throwable unchanged to the AuthAction.AuthListener. When the session closes while a login is still in flight, the exception that arrives is a ResponseLostException. That type only tells me a response went missing; it says nothing about authentication. So Authorized probably treats it like any other unexpected failure, when it is really a restore that did not complete. I want to translate it at this boundary, where I know the lost response belongs to a login. Here I wrap it in AuthInterruptedException and keep the original as the cause. Every other exception passes through untouched.

I am not teaching Authorized about ResponseLostException directly, because the same type can come from non-auth requests, and mapping it here keeps the meaning tied to where it occurs. Logging stays the same and still records the raw exception. Authorized probably needs a check that it treats AuthInterruptedException as a failed restore, and the new error type has to exist. A test should check two things: a ResponseLostException reaches the listener as AuthInterruptedException with the original as its cause, and an unrelated exception is forwarded as the same instance.